The wine recognition test in Job63WineRecognitionTest does not check enough. It never confirms that the camera page's cover holds the permission line. Its last two steps, pressing "完成" on the crop page and opening the recognized wine, also fire the actions directly instead of touching the screen the way a user does. A broken touch path or a missing permission notice could therefore pass unnoticed. The test should assert that the permission line is present and should drive those two steps with real taps.

Right now the test opens KnowWineActivity, checks that the camera's controls show their words, feeds an album photo through the picker and CropActivity, and then checks the result list. It presses "完成" on the crop page with Host.click and opens the wine row with performClick. Both of those probably just call the click handler, so they never check that the control can actually receive a touch. If a view is covered, too small, or disabled for touch, those calls still succeed. The other steps in the flow, such as the album's 完成（1） button, already go through Host.tap, so these two are the odd ones out.

I'll switch both calls to Host.tap. The crop step uses Host.tap with the decor view and the label "完成", the same way Host.click is called now, so Host.tap probably has a text-lookup form. If it doesn't, I'll need to add one. The wine row is a ViewHolder's itemView, and passing it to Host.tap directly should work as long as it is laid out and visible. It should be, because findViewHolderForAdapterPosition(1) returns a bound, attached holder.

I also want to pin down that the camera page's cover includes the permission line. I'll look up wy_activity_know_wine_2 and check that wy_include_ph_0 is found under it. Searching the whole activity would not be enough, because the line must sit inside that cover. I'll run this assertion right after the word check, before any navigation, so it tests the first state of the page. The rest of the test stays the same. It still expects two adapter rows, the title starting with 巴罗洛红葡萄酒, and the next intent going to KnowWineInfoActivity.